The helper in SignatureInfo that pulls the common name out of a distinguished name uses the opaque locals i0 and i1. That makes the CN-extraction logic hard to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

The method finds the first "CN=" in the name. It returns the name unchanged if there is none. Otherwise it looks for the next comma from that position, falls back to the string length, and returns the substring starting three characters after the match. The end index is written as i0 + 3 + (i1 - i0 - 3), which the comment already notes reduces to i1. The only problem is readability: i0 and i1 say nothing about their roles. I am renaming them to cnStart and cnEnd and updating the comment to match. I considered simplifying the end expression to just cnEnd. I am keeping this a pure rename so the change is trivially behaviour-preserving.

Edge cases are unchanged. These are a name with no "CN=", a CN as the last component, and a comma search that starts at the match itself rather than after "CN=". A test should pin down the documented examples: "O=Org, CN=Test, C=US" gives "Test", and a name without "CN=" comes back as is. It should also cover a trailing CN with no comma.